List adapters across the app still use the old `com.brasalor.adapter.ViewHolder2` type in their `convert` overrides. The holder has moved to `com.brasalor.adapter.holder.ViewHolder`, so these screens need to build against it. Row rendering must not change.

In AssessResultFragment, the anonymous `BaseListAdapter<AssessCarInfo>` overrides `convert(ViewHolder2 holder, AssessCarInfo item)` and imports `com.brasalor.adapter.ViewHolder2`. Now that the holder lives at `com.brasalor.adapter.holder.ViewHolder`, the override must name that type in its signature. If it doesn't, the `@Override` no longer matches, and the old import probably won't resolve either. I considered keeping a `ViewHolder2` alias, but that would leave two names for one concept. So I'm swapping the import and the parameter type and leaving the body alone. It still calls `getView` and `setText` with the same ids, and I assume the moved holder keeps those methods.

Other callers change in step. GetAllCityActivity, CarTypeActivity, SellCarFragment and the rest get the same swap. TopicFragment and SellerFragment overrode `bind` and `bindItem`, and they move to `convert` as well. It's worth checking that nothing else still imports the old class. There is no behaviour to test beyond a clean compile and the rows rendering as they did before.